The catalog and episode code names its collaborators unclearly. In the catalog fetch job, the constructor parameter that holds the `AnimeRepository` is called `deps`, which reads like a loose bundle of dependencies. In the page sweep, a list of entities is stored under the singular name `entity`. The related sync and episode-fetch classes have the same kind of vague and short names. I want these names to say what they hold, and to match across these classes, so the code reads more easily when someone is chasing a catalog bug. Behaviour, saved data and preference keys must stay exactly the same.

Right now `CatalogFetchJob.run` returns 0 straight away for any server other than AnimeAV1 or JKAnime. For those two, it loads the known ids through `deps.dao.getAnimeIdsByServer` and reads `deps.context` to open the "aysdo_catalogo_web" preferences. It then checks the first page for recent series and saves them through `deps.toEntity(..., isNew = true)` and `deps.dao.saveAll`, writing the "nuevas_" counters to `deps.prefs`. After that it sweeps pages from the saved "siguiente_" position. During the sweep it builds `AnimeEntity` values by hand, using `deps.gson`, into a list named `entity`. It saves that list, adds its ids to `knownIds` and adds its size to `savedNew`. Every use of `deps` is in fact a use of the repository: its dao, context, prefs, gson or `toEntity`. So the name hides what the object is.

The fix is a rename and nothing more. `deps` becomes `repository`, matching the type, and the sweep's list becomes `entities`, because it is a list. That also makes `entities.map { it.id }` and `entities.size` read correctly. I am making the same kind of change in `FullCatalogSync` and `EpisodeFetcher` so the three classes agree. The sweep's hand-built `AnimeEntity` looks like it could be replaced by `repository.toEntity(..., isNew = false)`, as the full sync does. I am not doing that here. I have not checked that `toEntity` fills the language, genre and nullable fields the same way, so switching could change what gets stored. That belongs in a separate change. I am also keeping the `site` parameter name in this class as it is.

The main risk is at the call sites. If any caller builds `CatalogFetchJob` with a named argument `deps = ...`, it stops compiling once the parameter is renamed. I need to search the callers and update them. Positional calls are not affected. Inside the class, the rename has to reach every use, including the chained `prefs.edit()` call and all four `gson.toJson` calls in the sweep, or the file will not compile. Nothing visible to users changes: the preference names, key strings and the `isNew` flags all stay the same.

Because this is a pure rename, a test should confirm that nothing changes. For a server other than AnimeAV1 or JKAnime, `run` should still return 0 and write nothing. A series that appears twice within one sweep should be saved only once, because of the `knownIds.addAll` step. The returned count should equal the first-page recent series plus the new sweep entities. The "nuevas_" and "nuevas_cuando_" keys should still be written with the number of recent series found and the current time.